The voucher test opens the course voucher by calling performClick directly on its row's view holder. That skips what a user actually does, which is touching the visible "订场代金券" text on a real-sized screen. As a result the test can pass even when the text isn't on screen or a touch on it wouldn't start the course search. The test should find and touch the voucher the way a user would, on a fixed phone-sized screen, so it catches real interaction regressions.

Right now the test waits for rows to fill, scrolls to the course position, waits for its view holder, and then calls performClick on itemView. That is a synthetic click on the root view. It doesn't show that the "订场代金券" label is laid out, visible, or that a touch on it reaches a handler. I want the click step to go through the shared feature helper scrollToTouchText(rows, "订场代金券"), which I import alongside sample and signInSampleMember. It probably scrolls until that text is on screen and dispatches a touch there. Touch-based hit testing depends on real layout bounds, and Robolectric's default screen may be small or odd. So I pin the class to @Config(qualifiers = "w360dp-h800dp") so geometry is deterministic.

I keep the existing scrollToPosition and view-holder wait. They are harmless and make sure the row exists before the helper looks for the text. The assertions stay unchanged: the next started activity is SpaceSearchActivity with space ids "7,8". One thing to check is that "订场代金券" appears only in the course voucher row, so the touch lands on the intended item.